The home screen only listens for location updates while it is in the foreground. A GPS fix that arrives while the booking screen is open, so home is paused, is missed. A last-known fix that already exists when home opens is also ignored. So someone in Kuala Lumpur or Jakarta can still start a Book Now job, even though it should be refused outside Singapore. The outside-Singapore flag should reflect every fix, whichever screen is showing, and should be set as soon as the home screen opens.

At present WidgetHomeActivity adds itself as a listener to the app's LocationManager in onResume and removes itself in onPause. Its onCreate only calls requestLocationUpdates. Once the user taps New Booking, home pauses and stops hearing fixes, so userOutsideSingapore stays stale. Nothing copies an already-known location into the flag either. I plan to register the listener in onCreate and remove it in onDestroy, so the lifetime of the subscription matches the activity rather than its visibility. Right after registering, I check getLocation() and feed any existing fix straight into onLocationUpdated. The other lifecycle option, adding the listener on resume and reading the last location there, would still lose fixes that arrive while paused. That is the exact case that matters here. The poll handler and broadcast receiver stay tied to pause and resume.

On the test side, startHomeWithContact has to return the ActivityController rather than the activity. That lets a test pause home, so BookLaterTest and BookNowTest now call .get(). I am also splitting deliverFix into a fix(lat, lng) builder and a platformLocationManager() accessor. A test can then seed a last-known location with the shadow before starting home.

The tests should pin down two things. First, a Kuala Lumpur fix delivered after newBooking, with home paused, still sets userOutsideSingapore. Second, a last-known Jakarta fix sets the flag as soon as startHome returns, with no fix simulated. I still need to check whether getLocation() falls back to the platform's last-known location, because the Jakarta test depends on it.